The activity drives the game thread with bare integers such as setState(1) and setState(3), so a reader cannot tell which game state the stop menu or startup puts the game into. The calls should name their states so the intent is obvious and stays correct if the numbering changes.

Today the Simon16 activity calls mSimonThread.setState(1) when the MENU_STOP item is chosen. In onCreate it calls setState(3) on both branches of the savedInstanceState check, the fresh-launch one and the FIXME restore one. The numbers only mean something inside SimonThread. Going by the context, 1 is the losing state that ends a round, and 3 is the ready state that waits for the player to tap the start dialog. I'll switch these calls to SimonThread's named state constants, STATE_LOSE and STATE_READY. I'll check that they exist with exactly those values; if they don't, I'll add them, so that behaviour stays identical.

I'm doing the same cleanup in SimonThread. There the accelerator and shuffle branches compare mLightDelay against 80 and mDelayBetweenSeqLights against 100. These become LIGHT_DELAY_HARD and DELAY_BETWEEN_SEQUENCE_LIGHTS_HARD, which need a look to confirm they hold 80 and 100. A test should check that stopping still ends the game in the lose state and that a new launch reaches the ready state.